In the subtitle settings dialog, a power key press does not always close the dialog or its sub-popups as intended. The check treats a press as valid only when the event flags are not exactly the canceled value, so presses carrying other flags are judged wrongly. Separately, when the dialog is opened from the video player, the settings stay inactive for any subtitle whose custom mode is off, even non-SMPTE-TT subtitles. Custom mode should only matter for SMPTE-TT files, so ordinary subtitles become editable whenever a subtitle is active.

The key listeners for key codes 26 and 122, in both the main dialog and the sub-popup, compare event.getFlags() to 32 with plain inequality. The comment says 32 is FLAG_CANCELED, but flags form a bitmask, and a real event usually carries several bits together. A canceled press with other bits set therefore counts as a completed press and closes the dialog. A canceled press whose flags are exactly 32 is already excluded, so nothing changes for it. The fix is to test the bit itself, (flags & 32) == 0, and apply it in both listeners so they stay consistent. Comparing against some larger fixed value would just move the same bug elsewhere. A test should send ACTION_UP events with FLAG_CANCELED plus another flag and confirm that nothing is dismissed. It should also confirm that an uncanceled ACTION_UP with other flags still dismisses.

For mActivation when isFromVideo is set, the current rule requires both getSubtitleActive() and getSMPTETTCustomMode() for every file type. That wrongly disables the settings for SRT-style subtitles. I mean to require custom mode only when isSMPTETTFileType() is true, and I'll reword the comment to match. Tests should pin four cases: inactive subtitle, active non-SMPTE-TT, active SMPTE-TT with custom mode on, and active SMPTE-TT with custom mode off. Only the middle two should activate.